In CourseActivity, the saveHistoryTime method that records how far a logged-in user has played a course video uses the names time1, i1, time2 and i2. From those names a reader cannot tell which value is the playback position and which is the total duration, or which is in milliseconds and which is in seconds. I want the names to say this clearly, with the saved progress working exactly as it does today.

saveHistoryTime reads the player position from mControlView.videoPosition and the duration from mediaInfo.duration, both in milliseconds, and divides each by 1000. It returns early if the duration in seconds is not positive. It then sets avDuration to the position in seconds and playerProgress to position over duration times 100. If progress is above 99 and no more than 5 seconds remain, both are reset to zero. Nothing is wrong with this logic. The problem is that the names give neither the meaning nor the unit, so the reset condition (i2 - i1) <= 5 reads poorly and makes it easy to mix up milliseconds and seconds.

I will rename each variable to say what it holds and its unit: positionMs, positionSeconds, durationMs and durationSeconds. I considered reading the values inline instead. I kept separate locals because the seconds values are used several times and naming them shows where the conversion happens. The arithmetic stays integer division, so a sub-second duration still returns early. The checks and results are unchanged, so no other code needs to change. A test should confirm that the same position and duration still give the same avDuration, playerProgress and near-end reset as before.